The external product screen cannot show or fill in a product's layout blocks, because the product now hands out its own block type rather than the base layout blocks the views expect. It should render and populate the product's blocks as it does for other product kinds.

Right now the fragment calls mProduct.getLayoutBlocks() and pours the result into a List<BaseLayoutBlock>, and in setFieldHandler it passes mProduct straight to inflateLayoutBlocks. BaseProduct's getLayoutBlocks returns ProductLayoutBlock items, though, and the layout code wants BaseLayoutBlocks bound to a presentable product, so these two spots no longer line up. I'm adding toPresentableProduct() on BaseProduct, which converts each block through toBaseLayoutBlock() and carries the identifier and ticket_matching_name along. Both call sites use it, rather than each one converting blocks by hand, so the conversion lives in one place and the blocks stay tied to the product.

The null check on mProduct stays as it is, and the mRelationProduct branch doesn't change. Each call builds a fresh converted list, which is fine because it happens only when the layout is inflated. I still need to check any other callers that hand a BaseProduct to the layout views. A test should check that the converted blocks come out in the same order and count, and that the identifier and ticket matching name match the product.